In WifiMangerActivity, the private setup method called from onCreate is named just `init`, which says nothing about what it does. It sets up the view (title, flow holder, layout params) and should be named for that. Its call site and the comments that refer to it must stay accurate.

The private `init` in this activity sets the centered title, builds a `WifiFlowHolder` and adjusts `rl_wifi_flow`'s layout params. It probably also creates `sleepPresenter`, since the comments say so. onCreate calls it after super.onCreate and before `setListener`. The generic name hides that it is view setup and could be confused with other init-style methods in the base class hierarchy. Renaming it to `initView` matches what the visible part of the body does. It is a pure rename. The body, the call order and the behavior stay the same.

Because the method is private, the only call site to change is in onCreate. Two comments also name it. One in onCreate explains that it must run after super.onCreate because it dereferences the @Bind fields, and before setListener because setListener relies on sleepPresenter. The other, in onDestroy, notes that the client is released only if the method created it. Both should use the new name so they stay truthful. I should still check that `BaseTitleActivity` declares no `initView` that this private method would clash with or appear to shadow. No new test is needed. Building the project and opening the screen confirms nothing changed.